Only the sign-in tests can sign a phone in against the fake backend, because the helper that sends the SMS code, logs in and stores the user lives privately inside that one test class. The VIP page test also needs a signed-in user who buys a membership, and it should sign in the same way the app does rather than copying the steps.

Today SignInTest has a private signedIn(phone) helper. It asks the fake server to send a verify code, logs in with the code the server says it sent, parses the token from the PhoneLogin reply and saves the user through UserPrefs, then marks the login way. Nothing else can reach it, so the VIP purchase test would have to repeat all of that. I will move it onto AppBackend as a public static signIn(phone) that returns the token. The class already holds the server and sets the ServerUrls, so it is the natural shared home, and a copy in each test class would drift. The application context now comes from RuntimeEnvironment inside the helper. Callers just pass a phone number.

The old helper saved an empty user id. An order is probably tied to the user, so I will store a stable id, "u-" plus the phone. SignInTest will call AppBackend.signIn in place of its own helper, and its profile edit test should still see the phone as the nickname. The VIP test should pin that a signed-in user's purchase creates exactly one new order on the server.